The bid-request task no longer fits the ad loading chain. The scheduler it works against has been reshaped: new names for its fields and round-scheduling calls, and a load-callback contract used by the request layer. The task still codes against the old chain wrapper and old listener, so it is out of step with the other strategies such as the controller. The price request it sends also fills its builder fields with the wrong values: the bid map, listener, unit id and price land in unrelated slots. The task should plug into the current scheduler and send a correctly filled price request.

Right now AdRequestTask holds an AdChainWrapper and implements AdFlowListener next to AdStrategy. Its overrides are start, checkLoader, getLoadTask, shouldContinue, onConfig and onFail. It reads wrapper fields such as loadRequest, isBidding, reloadOnFail and prefix, and calls scheduleReload and findBestShowLoader. The controller strategy is moving to an AdScheduler with load, onRequestsFinished, onAllFailed and finish. A new fallback strategy sits beside it with isActive and getTimeoutTask, so this task is the one left behind. Its override names don't match the interface it claims to implement, and its context type is not what the loader setup hands out any more. In that setup, the wrapper picked from tail or head is now typed as AdScheduler.

The more serious problem is in sendBids. The PriceItem builder gets adType through setPrices and the listener field through setInfo. The unit id goes through setType and the current price through setAmount. The loader's price goes through setValue, the state code through setEnabled, the constant 1 through setTitle, the collected bid map through setLevel, and the callback through setName. The setter names and the values don't line up. Whatever reads the PriceItem on the config-loading side probably sees the bid map and the callback in the wrong fields.

I'll retype the context as AdScheduler and switch the callback interface to AdLoadCallback. The overrides get the names the strategy and callback contracts use: onRequestsFinished, onAllFailed, getTimeoutTask, isActive, onConfigLoaded and onError. I'd rather rename in place than wrap the old methods in an adapter. The controller and the fallback strategy already implement the same names directly, and a shim would leave two vocabularies for one lifecycle. The field reads move too. The loader request becomes callback, the delayed-load flag preloadMode, the reload switch concurrentMode and the log prefix logPrefix. scheduleReload becomes startLoadingRoundForLayer and findBestShowLoader becomes findBestShowLoaderFromHead. The config call goes through PositionConfigLoader. For PriceItem, each value goes to the setter it belongs to: adType to setTitle, sourceId to setName, adUnitId to setValue, the orientation to setCode, the price to setAmount, the state code to setType, 1 to setLevel, the bid map to setPrices and the callback to setInfo.

Some behaviour must not drift. onTimeout still reports through the error path with code 500 before it marks timedOut. onConfigLoaded still removes the timeout callback first. A non-empty config outside a FallbackAdNode parent still reports -500. An empty or null config also reports -500. onAllFailed keeps its order: pick the best loader, set requesting, clear the chain when nothing is ready, then start the next round. The branch that used to pick between reloading and scheduleShow now keys on concurrentMode. That matches what the controller's finish does, but I should confirm it is the right flag for this task too.

AdScheduler has to expose every name I now depend on: callback, preloadMode, concurrentMode, logPrefix, sourceId, getOrientation, isAutoLoad, messageHandler, parentLayer, startLoadingRoundForLayer, findBestShowLoaderFromHead, clearChain and scheduleShow. I need to check that each exists with the meaning I assume. Anything still calling the old method names on this task, or passing an AdFlowListener into sendBids, has to move to the new names. PositionConfigLoader.loadPositionConfig must accept the PriceItem as built here.

A test should capture the PriceItem handed to the config loader and check each field. The bid map must be in prices, the callback in info, the ad type in title and the unit id in value. It should also fire the timeout task and check that an error with code 500 reaches the callback and that timedOut ends up true. Separately, it should feed onConfigLoaded a non-empty config under a non-fallback parent and check that the -500 error path runs.